The supervisor metrics screen reports a "confirmed" payment count and totals for the active lot, but today it counts every payment in that lot no matter what its status is. Only confirmed payments should be counted, so supervisors see accurate figures.

Right now the snapshot listener in SupervisorMetricsScreen queries payments with whereEqualTo("lotId", activeLot) and takes snap?.documents.orEmpty() as is. Then confirmedCount is set to docs.size and the totals are summed from the same list. The existing comment already says this counts every payment document whose lotId matches. So pending or rejected payments inflate both confirmedCount and the totals. Another equality filter on status in the query would also work. But a compound query may need a composite index that I'd have to check exists for this collection. So I filter the fetched documents in memory, keeping only those where getString("status") equals "CONFIRMED", and I update the comment to match.

A document with no status returns null, so it is dropped. An empty snapshot still gives zero documents and 0.0 totals. Because the totals come from docs, they now include only confirmed payments too. A test should cover a lot that mixes statuses, and check that confirmedCount and the summed amount include only the CONFIRMED ones.